The screen content lambda builds its column, row and box layout nodes with one fixed setup sequence: measure policy, composition locals, composite key hash, then modifier. Today each step goes through a helper with an unclear short name, and the key-hash step goes through a helper in an unrelated ads package. Reading the code does not tell you what each call does or what order its arguments come in. I want every node setup in this file written with the standard Compose runtime calls, so it reads as the documented sequence and behaves exactly as it does now.

Every layout node in this lambda follows the same pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and opens the node with `startReusableNode` and `createNode` or `useNode`. It then writes four properties onto the `ComposeUiNode`. Three of those writes go through `V.d_2.T(setter, composer, value)`. The composite key hash is handled differently: an explicit `composer.inserting || composer.rememberedValue() != key` check wraps a call to `com.google.android.gms.ads.internal.client.a_2.o(key, composer, key, setter)`. The same shapes repeat for the card column and its row and icon box, the detail rows, the sender group row and initial box, the capture-controls column, the conversation column, the stats row, and the fingerprint row and column near the bottom.

The problem is readability, and the risk that comes with it. Nobody can tell from the call site that `T` means "remember this value and apply the setter if it changed", or that `o` means "store the key and apply the key-hash setter". The ads package path makes the key-hash step look like a dependency on something that has nothing to do with layout. The helpers also take arguments in different orders: setter first for `T`, key twice for `o`. That makes it easy to swap a value and a setter when someone edits one of these blocks.

For the three plain properties I'll use `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the runtime's own API for this. That means importing `androidx.compose.runtime.Updater` next to the `InternalComposeApi` import that is already there. I still need to check that the `Updater` constructor can be called from here. For the key hash I'll keep the explicit condition the code already has. Inside it I'll call `composer.updateRememberedValue(key)` and then `composer.apply(key, setCompositeKeyHash)`. I could also route the key hash through `Updater.set`, but the comments in this file describe the key-hash step as the one that compares `rememberedValue()` against the key captured before `startReusableNode`. Keeping the visible check and the two direct calls matches that description, and it leaves the control flow of that step as it is now. I'll also rewrap the two comments so their lines are balanced. Their wording stays essentially the same, apart from a small clarifying "when" in the second.

The edge to watch is argument order. `T` takes the setter before the value, while `Updater.set` takes the value first, so every call site needs the pair flipped. The hoisted `setMeasurePolicy`, `setLocalMap` and `setModifier` locals help, because I can check each flip against the variable name. In the blocks that pass `ComposeUiNode.SetMeasurePolicy` and the other setters inline, I have to be more careful. Inside the key-hash branch, `updateRememberedValue` must come before `apply`, so the next recomposition compares against the new key. The order of the four writes per node has to stay the same as the comment promises, and it does, because I'm only replacing calls in place.

No other code file needs to change. Once every call site is converted, `V.d_2` and `a_2` may have no callers left in this file. Whether they are still used elsewhere still needs a look before anyone removes them.

A test should compose this screen content, recompose it with identical inputs, and check that the node tree, modifiers and composition locals match the first pass. It should then change one input, for example the detail `highlighted` flag or an icon path, and confirm the affected node updates while its key hash stays stable. Comparing a semantics or layout snapshot from before and after this rewrite is the most direct way to pin down that behavior has not moved.